On the inspection record screen, if I select a standard tab that is not the first and then pull down to refresh, and the reloaded record has fewer standards than before, the screen does not recover. It should not fail or show an empty or placeholder state. Instead it should fall back to the first standard and show its items, with the tab bar matching. A refresh keeps the current tab only while that position still exists. This matters because the list of standards can change on the server between loads, and then refresh is how users get back to a working screen.

In `InspectionRecordActivity`, `tabIndex` deliberately keeps its value across reloads so that a refresh shows the same position again. `onResultNext` clears `mTabEntities`, rebuilds the tabs from `bean.getStandardList()` and calls `setTabData`. It then reads `bean.getStandardList().get(tabIndex)` to decide what content to show. Nothing checks `tabIndex` against the new list size. If the user was on the second tab and the reload returns only one standard, that `get` goes out of range. The method also assigns `detailBean = bean` before checking whether the bean is null or its standard list is empty, so a bad response can replace a good previous detail.

The fix I want belongs in the load path, not in tab selection. After `setTabData`, if `tabIndex >= bean.getStandardList().size()`, I reset `tabIndex` to 0 and call `common_tab_layout.setCurrentTab(0)` so the highlighted tab matches the content. Clamping to the last valid index would also avoid the crash. But dropping to the first standard is the plainer rule, and it is what the test expects. I also move `detailBean = bean` inside the non-empty branch so only a usable record is stored. I call `stateLayout.showContentView()` on every result so the content view is shown again after the reload. I'll update the field comment to say the position is kept only while it still exists.

For edge cases: when the new list is at least as long as before, `tabIndex` stays as it is, so the current behaviour is kept. When the list is empty or the bean is null, the code inside the branch no longer runs, so the clamp does not matter there. The earlier `detailBean` is probably kept in that case, which needs a check against how other handlers use it.

The test should use a record with two standards, the second one having no `contentChildren`. It opens the record, selects "环境卫生", removes that standard from the stub data, and does a real pull-down gesture on `refresh_layout` so that a second request goes out. It asserts that `health/task/taskRecordDetail` was sent twice. The screen should then show "4.6.2、每餐留样并记录" from the first standard and should not contain "仅显示未通过的巡检项". That text is probably the empty or placeholder state, which should not be showing after the fallback.